The premium subscription page talks to Play Billing through a layer of home-grown wrapper types: a custom billing manager, plan and product holders, product lists with their own iterators, a dispatcher, and purchase fields read by raw JSON keys. The code is hard to read, is tied to internal library details, and breaks whenever those internals shift. The page should use the public Play Billing library API directly, and a plain AppCompat activity as its base. Behaviour should stay the same: load the weekly, monthly and yearly subscriptions, acknowledge completed purchases, and close the connection when the page goes away.

Right now PremiumPageActivity extends BaseActivity2 and keeps its billing state in BillingManager and PlanInfo fields. In onCreate it builds an OverlayHelper, creates a BillingManager that takes either two or three arguments depending on purchaseListener, and then does a lot of setup by hand. It fills three MultiHolder builders with product ids and the type string "subs", checks them for nulls through MediaItemFactory, wraps them in a ProductList, walks a ProductIterator to collect product types into a HashSet and throws if more than one shows up, and then passes the result through an unclearly named static helper into an ActionDispatcher and a TaggedDelegate before it finally calls startConnection. handlePurchase reaches into purchase.c and reads purchaseState, acknowledged and token/purchaseToken as JSON keys with fallback defaults. It acknowledges through a SpeedPanel holder and cleans up with release().

The cause of the trouble is that none of these are the library's real entry points, even though the library is already imported for Purchase. I'll change the fields to ProductDetails and BillingClient. The client comes from BillingClient.newBuilder(this) with setListener(purchaseListener) and enablePendingPurchases(), which the builder requires. I keep the guard that throws IllegalArgumentException when purchaseListener is null. After that guard the old ternary has only one live branch, so I drop it. The three subscriptions go into one QueryProductDetailsParams, each as a Product with BillingClient.ProductType.SUBS. The hand-written same-type check goes away. All three are SUBS by construction, and I expect the library's builder to do its own validation of mixed types.

The alternative would be to keep BillingManager and only modernise what sits behind it. That would keep the dispatcher and delegate plumbing alive for no benefit. The other listener classes already move to the real API as well: the connect action becomes queryPurchasesAsync, and the plan selection works on ProductDetails. Half a wrapper would not fit with them.

In handlePurchase, the JSON reads become getPurchaseState(), isAcknowledged() and getPurchaseToken(). The purchased test becomes "state is not Purchase.PurchaseState.PENDING". The comment above it still speaks of raw state 4, which is probably what the library maps to PENDING, and I should make sure the two really line up. The null-token guard stays. The acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase with a new PurchaseListener(this). In onDestroy the client is still ended only when it isReady, now with endConnection(), and is then set to null. I leave that condition as it is.

Other code has to follow. MultiHolder's (activity, 23, …) constructor now receives the QueryProductDetailsParams instead of a TaggedDelegate, so its connection-finished branch has to issue queryProductDetailsAsync with it and fill the ProductDetails fields. PurchaseListener now has to serve both as an acknowledge listener and as the purchases-query listener used in PremiumActionListener. The purchaseListener field has to be a real PurchasesUpdatedListener. The switch to AppCompatActivity means anything BaseActivity2 used to give the page needs checking. The Lottie call g() becomes playAnimation(). The imports for the removed wrappers, and the HashSet, go away, and Arrays comes in.

A test should pin down several things. The query holds exactly birthdayvideoweekly, birthdayvideomonthly and birthdayvideoyearly as SUBS. A non-pending, unacknowledged purchase triggers exactly one acknowledgePurchase call with its own token. A purchase that is already acknowledged triggers none. A pending purchase skips the acknowledgement block. A null listener still throws. onDestroy calls endConnection only when the client is ready.